The CPU status endpoint for a single point in time ignores the requested time and slot and returns every stored sample. It should return only the sample for that slot at that time, as the memory status endpoint is expected to, so callers get the reading they asked for.

Right now the CPU status controller parses `dateTime` only to reject bad input. It then builds a wrapper that selects `collectTime`, `value` and `resourceId` with no conditions, so the whole table comes back. The test locks this in by expecting 4 rows from `/resource/cpuStatus`. The memory test only reads the first row's value and never checks how many rows come back. I'm going to keep the parsed `Date` and add equality conditions on `resourceId` (from `slot`) and `collectTime`. An exact time match is the plainest reading of "status at this time". It also means a time with no sample returns an empty list.

In the test, both endpoints should get the same treatment. I'll loop over them with `2024-01-01 09:30:00` and slot 2, and assert exactly one row with value 40.0. The size check is what catches the unfiltered list. The existing history assertions and the 500 response for a malformed `dateTime` stay as they are.